When the converter fills in the missing seconds between two log entries, the in-between consumption values are too small, so the curve jumps at the next real entry instead of rising evenly. The filled-in values should lie on a straight line between the two entries.

Right now `diff` is `time-prev_time+1`, so entries at 100 and 105 give 6. The loop runs x from 1 up to `diff-2` and writes seconds 101 to 104. The step `part` is `diff_verbrauch/diff`, though, so each second adds only a sixth of the change across what is really a five-second gap. Second 104 ends at four sixths of the way, and the real entry at 105 then jumps the rest. The divisor should be the number of seconds between the two entries, which is `diff-1`. I am keeping `diff` and the loop bounds as they are and changing only the divisor, so the written timestamps stay the same. I am also updating the comment to say each step is a fifth of the change.

Edge cases: if the two times are equal, `diff-1` is zero. With double division that gives Infinity or NaN, not an exception, and the loop body does not run because x<0 is never true. A gap of 1 second also writes nothing. A test should take 0 at time 100 and 10 at time 105 and check that 2, 4, 6 and 8 are written for 101 to 104.